The crop screen's handling of watch connection answers, idle watch face answers and the cancel button lives only inside lambdas and an anonymous click listener in the activity. Java code in the crop package, such as the response callback that routes by selector, needs to run exactly the same handling from outside, and right now it cannot reach it, so that code does not build. I want this behaviour callable from Java as plain static calls on the activity class, with no change to what happens: the same logging, the same closing of the screen, and the same cancel result.

Today the connection observer in observeDeviceConnectionStatus branches on Response.Running, Success, Error, and everything else. Running, Error and the fallback only log. Success passes non-null data to checkDeviceConnectionStatus. The idle watch face observer logs any non-Success response. On Success it calls finish() when ExWatchFaceExt says the face is a school-time face. The cancel button's anonymous listener logs, writes an SA log for "MyPhoto" (WF501/WF5010) or "MyPebble" (WF511/WF5110), sets RESULT_CANCELED and finishes. All of it uses the activity's own scope, so nothing outside the activity can run it.

The Java CropBaseResponseCallback is a Function1 that, by selector, wants to call WatchFaceCropBaseActivity.handleConnectionResponse or handleIdleWatchFaceResponse with the activity and the response. Those have to exist as static methods callable from Java. So I'm moving each body into a companion object function marked @JvmStatic that takes the activity explicitly. The observers and the click listener then delegate to it, so there is one copy of the logic and not two that drift apart. I could have made them instance methods and had the callback call them on the activity. But the callback is written against static calls with the activity as the first argument, and companion statics keep that shape without changing the Java side's approach. Duplicating the logic in Java is out.

Moving the bodies into the companion means every implicit `this` has to become `activity.`. That covers checkDeviceConnectionStatus, finish, setResult and cropCustomizeType. RESULT_CANCELED is no longer resolved through the activity's scope, so I'll write it as android.app.Activity.RESULT_CANCELED. checkDeviceConnectionStatus and cropCustomizeType must be visible to the companion. Companion members can reach private members of their outer class, but I'll still check their declarations. TAG has to resolve from inside the companion, which it probably does since it is used unqualified today. The functions return Unit. That means the Java callback can no longer `return` their result directly and must call them, then return Unit.INSTANCE, so I'm updating it alongside.

The observers keep passing `this`, which inside the Observer lambda is still the activity, and the click listener passes this@WatchFaceCropBaseActivity plus the view. The view parameter is nullable and unused. It's there so the signature fits a click handler.

For edge cases, the response types are nullable, and a null response must still land in the "Not started" branch for connections and the "Else" log for the idle face, as the plain `is` checks do today. A Success with null data must not call checkDeviceConnectionStatus. A Success with a null ExWatchFace must not finish, and the `result?.isSchoolTimeWatchFace() == true` test keeps that. A cropCustomizeType of MyStyle or anything else writes no SA log but still cancels and finishes. The callback's comment says a non-Response argument throws ClassCastException at its cast. That stays the caller's concern.

A test should drive each static function with a mocked activity. For connections, Running, Error and null should only log, and Success with data should call checkDeviceConnectionStatus once. For the idle face, a school-time face should call finish and any other face or response should not. For cancel, "MyPhoto" and "MyPebble" should each write their own SA log, and every case should end with setResult(RESULT_CANCELED) followed by finish. The callback should send selector 0 to the connection handler, any other value to the idle handler, and return Unit.